When an order status response carries the order amount in yuan, the value stored in cents is sometimes one cent too low. For example, "0.29" can come out as 28. Order amounts must convert exactly, because a wrong cent value misreports what the user paid.

Right now OrderStatusCoder trims the orderMoney string, parses it with Float.parseFloat, multiplies by 100f and casts to long. The cast truncates, and float cannot hold most decimal fractions exactly. So a value such as 0.29f times 100 lands just below 29 and becomes 28. The existing comment already says this. Moving to double alone would make the error smaller but would not remove it, because truncating a near-integer double still drops a cent on some inputs.

I want a single yuan-to-fen helper, PayAmounts.toFen, that rounds to the nearest cent rather than truncating. That way every payment path converts the same way and nobody has to redo the float math by hand. Here I'll parse with Double.parseDouble and pass the result to the helper. The surrounding catch still turns a parse failure into invalidField(orderMoneyKey). Other places in the pay code that convert yuan to cents probably need the same treatment, and I should look for them. Tests should pin "0.29" to 29, cover whole amounts and amounts with two decimals, and check that malformed input still yields the invalid-field error.